On the leisure category screen, if the server answers the 推荐 tab's goods request with an error (for example "系统繁忙"), the pull-to-refresh spinner never stops and pulling again does nothing. The tab should be refreshable again after an error, so goods load once the server recovers.

In XiuYangFragment each goods request's success callback parses a TuiJianGoodsBean. Only when the code equals Constants.SUCCESS_CODE does it call mRefreshLayout.finishRefresh(true) on page 1, or end the load-more spinner on later pages. With any other code neither spinner is finished. The layout probably stays in its refreshing state, so a later autoRefresh is ignored. The same shape repeats in four request methods.

I could add else branches for the error code in each, but that still misses transport failures and parse exceptions. Overriding onFinish in every callback, calling super and then finishRefresh() and finishLoadMore(), ends both spinners whatever the outcome. On success that repeats a finish that already ran, which should be harmless. I will also update the comment that says neither spinner is finished. The test routes the recommend endpoint to fail and pulls once. It then restores the server, pulls again and checks that two goods appear in the view pager.